Every test that logs in to the cash register repeats the same keypad steps: confirm the operator, type the password, press login, then take the started intent. Each one also saves and restores the default uncaught-exception handler, because the login installs a handler that ends the process. The copies can drift apart, and a new test can forget the restore. The login steps and the handler restore should live in one shared place that every register test uses.

PaymentsTestBase saves Thread.getDefaultUncaughtExceptionHandler in its @Before and puts it back in its @After, next to destroying the spooler and clearing TerminalClientManager.instance. Its login helper clicks dialogOperator_button_prime, presses the keypad views tagged with "1111", clicks dialogOperator_button, and opens CassaActivity with started(login). TablesTestBase, CassaTestBase, CashLoginTest and KitchenMonitorStockTest each repeat this; KitchenMonitorStockTest wraps it in a try/finally instead. Since all of them extend AppTestBase, I will save the handler in AppTestBase's freshDatabase and restore it in stopStation. I will also give AppTestBase a static keypadLogin(login, password) that does the clicks and returns started(login). That covers future subclasses too, which per-class restores or a JUnit rule added to each base would not.

In this file I will drop the previousHandler field. The @Before keeps setting selectedListino and the createActivityContexts property, now under the name registerStatics. The @After becomes stopSpooler and keeps only the spooler cleanup. The login helper collapses to one call with "1111". One point needs care: JUnit runs a subclass's @Before and @After methods under their own names, so a subclass method with the same name as a base method overrides it and the base one does not run. freshDatabase and stopStation must not be reused as names. A test should show that after a register login, the default handler afterwards is the same as before.